The chant tests repeat the same four-step setup in several places: wait out the opening play, tick Repeat, type a count and press Play. This duplication makes the tests noisy and easy to get out of step when the setup changes. I want the tests to read as what they check, with that shared preamble written once, and no change in behaviour.

In MantraChantTest, repeatPlaysTheCountThenStops and stopEndsPlayAndPlayStartsAgain each spell out the same sequence after open(): wait(LENGTH + 100), repeat.performClick(), set the editCount field, then play.performClick(). The second half of repeatPlaysTheCountThenStops does the same thing but skips setting the count, relying on the field being empty after the fresh open(3). I want a small helper, playRepeated(count), that performs the sequence, so each test states only the count it cares about and then its timing assertions.

For the no-count case I pass an empty string instead of leaving the field alone. That probably matches the state the activity is in after open(3), and it makes "ticked with no count" explicit rather than implicit. I still need to confirm that setting an empty string leaves the count empty, so that path still plays once. Putting the helper next to the static wait keeps the fixture code together, and it can use the chant, repeat and play fields directly. No production code changes. The tests should still show a counted repeat playing until just before 3 * LENGTH and then stopping, an uncounted repeat stopping after one LENGTH, and Stop ending play early.